The cart injection method reads the target cart URL into one local variable and then copies it into a second one before applying the retailer fallback. The extra alias adds noise without changing behaviour. Collapse it to a single variable so the method reads more simply, with identical results.

The method reads "targetCartUrl" from the call into providedTargetCartUrl, defaulting to an empty string. A few lines later it assigns that straight into targetCartUrl, which the fallback logic then checks for null or empty and replaces with a retailer-based URL: "walmart" in any case gets the first URL, and every other retailer gets the second. Nothing reads providedTargetCartUrl after the copy, so the two names always hold the same value until the fallback runs. I'll read the call value directly into targetCartUrl and drop the alias. The null-or-empty check, the retailer validation, and the totalItems count keep their current form.

The one thing to confirm is that providedTargetCartUrl has no later use further down the method. If it does, that use has to switch to targetCartUrl, and it would then see the fallback value rather than the raw input. That deserves a look before I remove the name. A test should pin down that an explicit URL passes through unchanged, and that a missing or empty one falls back by retailer, with "Walmart" in mixed case still getting the walmart URL.